The credit card point integration screen's view model calls PointRepository to run the point account integration and to clear the old point data afterwards. The repository has no such operations, so the screen cannot request point integration through it. We need the repository to expose both operations so the integration flow completes and the next screen loads fresh point data.

Today PointRepository handles W point and common point data through WPointDAO and CommonPointDAO, along with preferences and cookies. It has no way to ask the app API to integrate point accounts. CreditCardPointIntegrationViewModel calls integratePoint(this) and clearIntegration() on PointRepository.obtainInstance(), and the view model implements the AccountIntegrationAPI callback. So the integration call should pass that callback straight to AccountIntegrationAPI's requestAccountIntegration. I will keep the repository a thin pass-through, the same way FutureAccountRepository forwards the FA account integration to FaAccountIntegrationAPI. That keeps the view model off the API singletons.

After a successful integration, the cached W point and common point data is stale, so the clearing step deletes everything from both DAOs. WPointDAO is reached through getInstance() and CommonPointDAO through instance, matching how each is accessed elsewhere. I use safe calls so a missing DAO does nothing. The API call uses !!, as the FA path does. I need to add the AccountIntegrationAPI import. A test should check that clearing empties both tables and that the callback reaches the API unchanged.